Requests for `.wap` pages currently return 404. Only extensions containing "htm" are rendered as ext-named templates, the way `/any.xhtml` renders `xhtml.html`. A `.wap` request should render `wap.html` in the same way, so WAP clients get a page instead of a not-found response.

Today `StaticExecutor` renders an HTML page only when `ext.contains("htm")`. Any non-"html" extension that passes that check is mapped to `ext + ".html"` as the template id, which is how `/any.xhtml` ends up rendering `xhtml.html`. "wap" does not contain "htm", so it falls through and the request ends in 404. The existing test even pins this with a comment explaining why. The fix is to widen the condition so the wap extension also goes down the HTML path, comparing against the shared `ExtsUtil.WAP` constant rather than a literal. Loosening the substring check would not work, because "wap" shares nothing with "htm", and an exact match keeps other extensions out.

In `PagesTest` I need a `res/wap.html` fixture next to `xhtml.html` with the same `#(path)` body. The `.wap` assertion changes from expecting 404 to expecting "ext-named wap.html". The xhtml case and the `%2e%2e` path-escape 404 should stay as they are.